A check box field in the form designer is inconsistent. When it is added, its description does not match the caption it shows. When its description is edited, only the shown caption changes, and a ticked box still answers with the old text. The description, the caption and the stored answer value should always agree.

Today the ClonableCheckBox constructor sets the name and the description from the caption argument. The shown caption comes from value. So on a fresh box the description property differs from what the designer displays. In updateValue, a "description" edit (matched in any letter case) only calls setCaption on the CheckBox. The field's value is left unchanged, so the saved FormField keeps the old value and a ticked box on the published page submits stale text.

I am making value the single source. The constructor seeds the description from value, and a description edit calls setValue instead of touching the caption directly. This way the stored value follows the edit as well as the display. I still need to confirm that setValue refreshes the component caption, because the constructor also sets the caption explicitly after calling setValue. The name keeps the caption argument. Tests should check that a newly added box's description equals its caption, that after editing and reopening the description still equals the caption, and that the stored value of the check box field is the edited description.